The docs table code mixes up rows and columns in its names. The collection of document rows is read through a method named for column values, and the focused column is fetched through a method named for the selected row. Readers keep misreading which axis a call works on, and this invites bugs. The names should match what they actually return, and behaviour should stay exactly the same.

In DocsViewPanel, replaceData reports "N rows shown" by counting data.getColumnValues(). search loops over the same collection as rows, and for each one checks every LevelColumn from getColumns(). getSelectedNodes asks tableView.getSelectedRow() for an Optional<LevelColumn> and maps it across tableView.getRows(). Each call site treats the result the opposite way from what the method name says. getColumnValues returns the ColumnKey values of columnMap, and those are the rows. getSelectedRow returns the focused column. So the bug is in the naming, not the logic, and the fix is to rename the methods rather than change behaviour at each call site.

I'm renaming TableDataSource.getColumnValues to getRows, findColumnFor to findRowFor, and getSelectedRow on the table view to getFocusedColumn. The private buildRows in DocsTableView becomes buildColumns, since it builds DataColumns. Every caller has to move in the same step: DocsTableView, DataSourceOps, ViewStateBuilder, TableDataSource itself, and this panel. Any other users of the old names still need a search. No override or interface may keep the old name, because TableSel may declare getSelectedRow, and I should check that. Since behaviour is unchanged, the existing tests are enough: the count in the status text and the search hits should stay the same.